In the monthly calendar screen, the selected year and month do not stick after the user taps a date or swipes to another month. Later actions that rely on the current year and month still use stale values. The screen should keep them in sync with the last date picked or page shown.

Both the date-click handler and the page-change handler take year, month and day from the calendar widget. They turn the zero-based month into a 1-based one with month++. Then they build selectTime and changeDate through JodaTimeUtils.formatTime and put changeDate in tv_time. The activity probably also has year and month fields, which the this.year and this.month assignments point to. The handlers shadow those fields with their parameters and never write them, so any code that reads the fields keeps whatever values they held before. I need to look at where those fields are read, for example prev/next buttons or a refetch, to confirm that is the stale path.

The smallest fix is to assign this.year and this.month in both handlers, right after month++. That way the stored month uses the same 1-based convention as the strings. Assigning before the increment would store the zero-based value and put readers off by one. I could instead parse the values back out of selectTime, but keeping plain ints is simpler. A test should tap a date in another month, or swipe a page, and then check that the fields hold the shown year and the 1-based month. It should also check that the header text still matches.